The home-screen drawer test for "My Rewards" and "Redeem Invite Code" does not match what a user does. After a cancelled login it replays the old login request as a success, though a real user would tap the row again. The test should tap again before the successful login, so it checks the real flow. A cancelled login must open nothing, and a fresh login must open the screen.

For rows 3 and 6 of the drawer the test clicks the row and takes the started-for-result intent through ShadowActivity.IntentForResult. It checks that the intent targets RegisterActivity and feeds back RESULT_CANCELED, then checks nothing opens. It then feeds RESULT_OK for that same intent and expects WalletTransactionActivity or RedeemCodeActivity. Sending a success for a request the user already cancelled is a path no user can take. So the test leans on the activity still remembering which row asked for the login after the cancel. If the home screen drops that pending choice on cancel, which seems right, the test fails for the wrong reason, or it passes for a sequence that never happens.

I'll move the click-and-capture into a small helper that taps a row and returns the login intent it started. After the cancel I tap the same row again and send RESULT_OK to that fresh intent. The ShadowActivity import then goes away. The test should still pin down three things: the first tap asks for RegisterActivity, a cancel starts nothing, and a successful login after a new tap opens the right screen. The logged-in path, where the same rows open their screens directly, is probably best covered in the rewards tests, so I'll look there next.